The estate info screen no longer builds against the reworked application class and shared helpers. It still reaches the logged-in employee, company path, device id, login info and role data through short letter-named members that give no hint of their meaning. It also still calls the old chat helper and the old entry points for the nearby-map screen and share data. The screen should compile and behave exactly as before: the same estate detail URL and query parameters, the same map navigation, the same sharing and the same private chat with the estate's agent.

Right now the URL builder in this fragment reads App.o for the employee id, App.b(context) for the device id, App.q for the company path, App.k for the login info and App.m for the role item. Nothing in those names says what they hold. The application class now exposes descriptive static fields instead: empID, companyPath, loginInfo and roleItem. Its comments say loginInfo is the login reply's Obj and that roleItem carries the user config, which matches how this fragment uses App.k (MyEmpCodeImageID, EstateDetaileInfoUrl) and App.m (UserType). The sibling estate fragment has already moved to App.empID and uses App.companyPath. Until this one follows, the project will not build.

The fix is a straight rename. I want the mapping to be one-to-one, so the query string keeps its exact shape. EstateID, EmpID, DeviceID, CompanyPath, CustomerPlatform fixed at "2", and MyEmpCodeImageID stay in the same order, each URL-encoded as UTF-8. Source=1 and UserType are still appended only when parameterSimple is false. The result still goes through WebServiceClient.asUrl on the login info's EstateDetaileInfoUrl. The device id now comes from App.getDeviceId3(context). I need to confirm that it returns the same identifier the old call did, because the server probably keys on DeviceID. I'm not choosing a different device-id helper just because its name looks nicer.

The same move applies to the helpers this screen calls. The private chat started from the agent record goes through RongIMHelper.startPrivateChat with the same EmpID and EmpName arguments, still posted on the UI thread. The EstateAdd branch opens NearbyMapFragment through createRelationData with the fragment and the data record. toShare builds its node with ShareUtils.buildShareData, taking the same four arguments, and passes it to ShareUtils.share. In each case I should check that the new entry point takes the same parameters and treats the record the same way, rather than assume it. The old ChatHelper import goes away. The loginInfo field can be null while nobody is logged in, and that is no different from before; this screen only runs after login.

A useful test builds the estate detail URL with fixed values for the employee, company path, device and login info, for both parameterSimple cases. It should assert the exact parameter string: Source and UserType present only in the non-simple case. A second check should confirm that tapping the location entry opens the nearby-map screen with the record intact.